When the maths image reply has malformed or unexpected JSON, the screen stays stuck on the loading spinner and nothing explains what went wrong. A bad reply should stop the loading indicator and show the no-internet message and view, so users are not left waiting indefinitely.

In MathsImageCallback the success path parses the reply, sets the content or error view visibility, and then hides MathsPlayActivity.loadingView. The comment there states plainly that a failed request or bad JSON leaves the loading view showing. The catch for JSONException only prints the stack trace, so any parse failure skips the line that hides loadingView and the user sees an endless spinner.

I am handling the parse failure in the catch block itself, rather than moving the loadingView hide into a finally. A finally would stop the spinner but would still leave a blank screen with no explanation. The catch block should set messageText to the message_no_internet string, make messageText and noInternetView visible, and hide loadingView. This reuses the existing no-internet UI rather than adding new UI. The comment has to drop "bad JSON", because a failed request still leaves the spinner showing, and probably that path needs a look separately. A test should feed malformed JSON and check that loadingView is gone, that noInternetView and messageText are visible, and that messageText holds the no-internet text.